Search results can only load when the floating web-view session happens to have set a loader on its host. If it has not, every query fails with "no loader for query …". The query key is also never passed along, so results cannot depend on what the user typed. Searches should go through a dedicated search loader that receives the query.

Right now SearchModel takes a nullable FloatingWebViewNavigator as `session`. `load(key)` reaches through `session?.loader?.load()`. That means the result depends on whatever loader the navigator's host last installed. The key is used only in the failure message and never reaches the loader. The model is coupled to a web-view navigator it has no reason to know about, and a query can come back with results that ignore the key entirely.

I will type `session` as a nullable CompositeLoader and call `session?.load(key)` directly. The elvis fallback to `Result.failure(IllegalStateException("no loader for query $key"))` is kept, so a null session still yields the same failure. I prefer this to keeping the navigator and forwarding the key through its loader, because that would leave the hidden dependency on what the host set. Whoever constructs SearchModel needs to pass a CompositeLoader now, and that probably needs a look at the call sites and DI wiring. Tests should check that the key reaches the loader and that a null session returns the failure with the key in its message.